Opening "scenes this device belongs to" from a device's settings does not reliably show that device's scenes. The page should list only the scenes and linkages that include the device, with scene reordering hidden, because this view has no reorder list.

When the fragment gets DeviceBelongSceneEvent, onEvent stores deviceId and isBelong, calls initDatas(null), and then hides sceneOrder directly. The activity posts the event right after adding the fragment. I am making that add commit at once so the fragment is there to receive the event. At that point, though, the event can arrive before the fragment's views are created. Then sceneOrder is probably still null, and touching it in the handler fails. I could guard it with a null check in onEvent, but then the reorder control would stay visible once the views are built. So I will hide it in initData's branch for a non-empty deviceId instead, next to where the grid layout manager is chosen. That branch runs when the views are set up.

If the intent has no deviceId, the event carries null and that branch is skipped, so reordering is not hidden there. A test should open the device's settings and follow both entries. The scenes page should show "回家" but not "离家", and the linkages page should show "夜灯" but not "布防".